The backend client class in the VPN app does not build against the real libraries. It imports HTTP and threading helpers under unclear package and class names that nothing in the project provides, and it takes its string resources from a library's R class instead of the app's own. Every backend address is also hardcoded, so the app cannot be pointed at a test or staging server. The class should compile against standard OkHttp, the Kotlin runtime and the app's resources, keep its current request behaviour, and let the backend base be overridden with the system property rayvpn.api.base.

Today this class builds its HTTP clients, requests, form bodies and background threads through types such as Ou30078O08OOo, u3007o8OOoO0, u3007O8O00oou3007_2 and u3007Ooo. Their names are unclear, and nothing in the project supplies them, so the file does not compile. Going by how they are used, they behave like OkHttp's client, builder, request, call, response, body and form body, plus a thread launcher. The call sites show this clearly enough: three timeouts of 10 seconds, an added RetryInterceptor(3), string headers, a POST with a form body, a success check, and reading the body as a string. The R import points at org.litepal, so R.string.app_name in registerUser does not resolve to the app's own name either.

I will rewrite every call site in terms of the real API. That covers OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, addInterceptor, and build. It covers Request.Builder with url, header, method("POST", body) and build, and FormBody.Builder with add and build. It also covers newCall, isSuccessful, body and string. This is a one-to-one mapping and not a redesign. I could also route the form posts through AppLog.post, since that helper now exists. But registerUser adds a long list of headers that AppLog.post does not set, and fetchAdMobConfig and getTicket need the retry interceptor and the timeout cleanup. Keeping each method's own client preserves their behaviour exactly. In the timeout handlers, the two chained calls on unclear fields become dispatcher().cancelAll() and connectionPool().evictAll(). Those log lines currently append an unrelated constant, the same value the thread lambdas return. I will log the caught socketException instead, which is more useful.

The background tasks in trackEvent and trackSimpleEvent pass false, false, null, null, 0 and a trailing 31. I read that as a default-argument mask that most likely selects the defaults for all five leading parameters, so the thread is started. I will call kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, block), which spells those defaults out, and return Unit.INSTANCE from the lambda.

For the configurable backend, I am adding a static apiBase read from System.getProperty("rayvpn.api.base"). It falls back to the current host, so default behaviour does not change. ticketUrl, eventTracksUrl, notifyUrl and statsUrl, and the literal URLs in fetchAdMobConfig and registerUser, all become apiBase plus their path. Java runs static initializers in the order they are written, so apiBase has to be declared above ticketUrl or the compiler would reject the forward reference. One edge case matters here. The four URL fields are fixed when the class loads, but the two methods read apiBase each time they run. Setting the property after the class loads therefore moves none of them, since apiBase itself is read from the property only once. ticketUrl keeps its existing quirk of capturing the device id at class load.

Other code changes alongside this. A Kotlin AppLog object takes over v, e, getVersionCode, getTimeZone and getScreenSize. TrackUtils and RetryInterceptor are rewritten against OkHttp, and the messaging service switches to AppLog. TrackUtils calls VpnApi.instance.getEventTracksUrl(), so I still need to check that an accessor with that name exists on this class. The middle section of this file, which I am not touching here, may still use the unclear types and needs a look as well.

A test should check the following. With no property set, the URLs come out as before. With rayvpn.api.base set before the class loads, every URL starts with the new base. registerUser sends a POST whose form contains device_id, brand and platform, and carries the bundle, device and version headers. Only the hasVip client and the two GET clients include the retry interceptor. A non-success status returns an empty string without reading the body. A socket timeout cancels queued calls and evicts pooled connections.